The live room's detail-loading step still calls members of the room presenter and skin panel by their old names. Those members now carry names that say what they do, and the rest of the live room code already uses them. For example, the skin panel's room detail is read as `roomDetail`, and the viewer's nickname and share flag are `defaultViewerNickname` and `shareEnabled`. Until this step uses the same names, the module does not build. The values it writes also risk landing where other readers never look. The live and vod detail paths should behave as before.

When the detail entity arrives, this action starts playback for the live or vod branch through `room.playVideo`. For a Q&A room it toggles paging with `slideViewPager.setSlideEnabled`. When a skin is available it calls `applySkinData`. It then builds a `LiveDetailExtraEntity` from `room.petName` and `room.isUserPlus` and stores it on `skinPanel.extraEntity`. It hands the ongoing activity and like-picture list to the panel, and finally calls `updateFollowState`. Each of these names has moved on elsewhere. The dismiss listener already calls `setScrollEnabled`. The activity reads `skinPanel.rewardDialog` and passes `shareEnabled` and `defaultViewerNickname` into the comment methods. `VideoViewControl` reads `skinPanel.roomDetail.popupSkuEntity`.

The data flow matters more than the build error. The user-info callback writes the nickname and plus status into `defaultViewerNickname` and `shareEnabled`. `VideoViewControl` decides whether to show the popup SKU button from `roomDetail`. If this action kept writing to differently named fields, the popup check and the extra entity's nickname would probably read values nothing ever sets. So I map each call to its counterpart by meaning. Playback goes through `preparePlayVideo` and paging through `setScrollEnabled`. Skin setup becomes `updateSlideViews`. The extra entity is stored on `roomDetail`. The ongoing activity goes to `setLotteryEntity` and the like-picture list to `setBulletList`. The final hand-off becomes `handleLiveDetail`. The entity's `isUserPlus` field is now filled from `shareEnabled`. That flag is set from `isUserPlusStatus()`, so the value is the same. Only the source name changes.

I could instead keep old-name aliases on the presenter and panel so this file stays as it is. Two names for one field is exactly how a writer and a reader drift apart, so I rename at the call sites. I leave the entity classes' own field names (`petName`, `isUserPlus`) alone. Other code probably serialises or reads them, and renaming them is a separate job.

Several behaviours must stay as they are, and none of them changes. The extra entity is still built only when `skinPanel` is non-null. `QaController` is still created once and reused. The error dialog is still created once, so later calls keep the first entity and orientation. Both playback calls still sit behind the empty-URL check. One thing still needs a look: whether `handleLiveDetail` posts work, such as the new `LiveDetailRunnable` that fills the anchor views. If it does, the anchor UI may update a frame later than before.

A test should deliver a detail entity with a skin panel present. It should then assert that `skinPanel.roomDetail` holds the `popupSkuEntity` that `VideoViewControl` reads, and that its nickname matches what the user-info callback wrote. It should also check that playback is prepared once each for a live URL and a vod URL, and not at all for an empty URL. For a Q&A room, scroll enablement should follow `isSkinAvailable()`.